Host tests that each start the app leak state into one another. androidx.startup and WorkManager keep the first test's instances, so later apps initialize nothing and share the first app's WorkManager and its leftover work. A LogWorker retrying from an earlier test blocks every later log from being sent. Each test should start with a fresh app process.

The test environment's setUpApplicationState swaps in the software key store provider, marks the device online, and hands off to the superclass to build the app. On a device each install and start would be a new process. Here every test runs in the same JVM, so static singletons survive between tests. AppInitializer's sInstance still holds the first test's initializer, so the next App's providers find everything already initialized and do nothing. WorkManagerImpl's sDelegatedInstance and sDefaultInstance still point at the first App's WorkManager, along with its database. That database keeps work left by earlier tests. A LogWorker waiting for a retry had its delayed run scheduled on the main looper's queue, which was dropped after its test, and that stuck worker kept every later log from going out.

Stubbing WorkManager per test would hide the real wiring I want exercised. So I reset those statics by reflection to null right before the superclass creates the application, which makes both libraries build fresh instances. The reflection depends on those private field names. If a library update renames them, getDeclaredField throws and setup fails loudly, which is preferable to silent leakage. A test should enqueue a log after an earlier test left a retrying LogWorker, and check that the log is sent.